Callers of the record service, many of them in Java, often have no result callback or record listener to pass. Today `AbsRecordService` declares these parameters as non-null Kotlin types. As a result, passing null from Java fails at runtime, and Kotlin callers are made to build dummy callbacks. This affects `start` (both overloads), `pause`, `resume`, `stop`, `switchChannel`, `addRecordListener`, `removeRecordListener` and `tokenPreRequestOperate`. These callback and listener arguments should be optional, so that omitting them is a supported use of the service contract.

Right now every control method on `AbsRecordService` takes an `IResultCallback` or `IRecordListener` as a non-null parameter. In Kotlin, a non-null parameter on a public abstract method makes callers always supply an instance. Implementations also get null-check intrinsics, so a Java caller passing null probably gets an exception at the call boundary instead of a quiet no-op. The real need is that the callback is optional for fire-and-forget calls. So the fix is to mark the listener parameters nullable on `start` (both the deprecated `RecordParams` overload and the `RecordParamsV2` one), `pause`, `resume`, `stop`, `addRecordListener`, `removeRecordListener`, `switchChannel` and `tokenPreRequestOperate`. The `deviceId` and record-params parameters stay non-null. `addPushRouteListener` also stays as it is.

Adding default-null arguments or separate no-callback overloads is an alternative, but it does not help Java callers without `@JvmOverloads`. It would also have to be added to both `start` overloads, which already differ only by parameter type. Making the type nullable is the smallest contract change and keeps overload resolution unchanged. The same nullability cleanup runs through related interfaces, such as `IRecordingFloatXAbility.operateRecordingFloat`, so the service layer stays consistent.

Every concrete subclass of `AbsRecordService` now has to update its override signatures, or it won't compile. Each body then needs to invoke the callback safely with `?.`. `addRecordListener` and `removeRecordListener` implementations need a look at how they treat null, probably ignoring it rather than storing it in a listener list. A test should call each method with a null listener and confirm that it neither throws nor registers null. It should also confirm that a non-null callback is still invoked on success and on failure.